The app still converts dp to px through its own `DensityUtils` helper in `com.prisalin.ydyp.common.utils`, even though the shared framework library provides the same conversion. Views such as the share bottom dialog should use the library's density utility so the app has one source for this.

In the share bottom dialog, each share item is a TextView built in code. Its compound drawable padding comes from `DensityUtils.dp2px(15.0f)`, which is the app-local helper. The same swap is happening in `CommonListItemView`, `BankAdapter` and `CustomCheckBoxGroupView`, and in places the toast helper is also moving to `YDLibToastUtils`. So this dialog should follow the same pattern. I'm only changing the import to `com.prisalin.android.framework.util.YDLibDensityUtils` and the one call site. I'm not rewriting the value as a dimension resource or anything else, so the edit stays mechanical and matches the other files.

The one thing I have to trust is that `YDLibDensityUtils.dp2px` accepts a float argument and returns the same int as before. It probably does, because other call sites pass ints and `px2dp` is used with floats, but I should check its signature compiles with `15.0f`. Once nothing imports the old `DensityUtils` any more, it may be removable, which still needs a look. A visual check of the share dialog should confirm the icon-to-text spacing is unchanged.